The click handler on the login screen that opens the agreement article in the in-app H5 page launches it through a chain of unclear one-letter builder calls. The launch should read plainly: set the URL extra, then start the page for a result.

Right now the listener gets H5Activity_.intentBuilder(loginactivity), passes the url through a(...), then calls a() and a(0) with no names. From the other call sites, a(key, value) probably means putting an extra, and the trailing a().a(0) probably means starting for a result with request code 0. Nobody reading this can be sure of that. The builder already has named methods: extra(...) is used in the conversation menu listener, and startForResult(...) is being moved to across the other H5Activity_ launch sites. I am replacing the chain with extra("url", ...).startForResult(0) so that every launcher uses the same builder API.

Behaviour should not change. Request code 0 stays, the URL string stays, and UmengEvents.trackUserAgreementView still runs after the launch. Other callers of the unnamed a() methods still need checking so the builder can be cleaned up consistently. A test should check that the click starts H5Activity_ with the same url extra and request code 0, and that the agreement view event is still tracked.